The history screens (blood pressure, oxygen, sugar, temperature charts and the blood-pressure list) should show a resident's past measurements in date order, oldest first. The current test cannot confirm this: its visits are stored in the same order as their dates, so storage order and date order always agree. When a later visit has been saved before an earlier one, the trend must still read from oldest to newest, and the blood-pressure list should number and date its rows the same way. The history test should pin this down for every chart, not only blood pressure.

In historyChartsAndUrinalysisList, E1 is the January visit and E2 the February one. E1 is also stored first and has the smaller id. A chart ordered by insertion or id therefore looks exactly like a chart ordered by date, and the assertions cannot tell the two apart. Oxygen and sugar each have one result on E1 and temperature one on E2, so those charts have a single point and there is no order to check. I want fixtures where the two orderings give different answers.

I'll swap the dates. E1 becomes 2024-02-01 and E2 2024-01-01, so the later visit has the smaller id and is stored first. I also swap the pressures so that the older visit still carries 140/90. That puts the diastolic value at point 0 at 90 and the systolic values at 140 then 120. Only date ordering passes this. Insertion order would put 80 and 120 first.

The other charts each get one result per visit, chosen so the older visit is point 0: oxygen 95 then 94, sugar 7.0 then 7.5, temperature 36.5 then 36.8. Two results on each chart change the summaries. The oxygen text becomes "偏低2次,正常0次,建议进一步诊断" and the sugar text "偏高2次,偏低0次,正常0次,建议进一步诊断". Temperature stays "最近几次测量正常" because both readings are normal. The blood-pressure summary "偏高1次,偏低0次,正常1次" still holds, since the visits keep one high and one normal reading between them.

I'll also check the blood-pressure list. Its first row should be numbered "1" and timed "2024-01-01 09:00:00", so the list and the chart agree on what comes first. I reach the ListView as the fourth child of ll_bloodpre_data and ask its adapter for row 0. That depends on the layout's child order, which I accept for now. The urine result moves to E1 because its CREATED_DATE is 2024-02-01 09:05:00, which only fits the February visit now that the dates are swapped.

The screens could order by the visit's CHECKDATE through the physical record, or by each result's own CREATED_DATE. The insert helpers don't set a CREATED_DATE on results today, so results would carry whatever fill gives them, which is probably not a real date. I'll change the shared test base so each helper copies the exam's CHECKDATE onto the result, which is what happens when a result is saved during the visit. Then the fixtures are realistic whichever field the screens sort on. I'll add helpers for oxygen, sugar and temperature alongside bp, so the test no longer builds those entities inline. The fragments probably still need their queries changed to sort by date; I'll look at each one rather than assume.

Two edge cases matter. X1 belongs to another resident and sits at 2024-02-01 10:00, later than both of this resident's visits. A date sort must not change the resident filter, and X1's 200/100 must never appear, which the item count of 2 checks. Results at the same timestamp would need a stable tie-break, but these fixtures avoid ties, so I won't assert on that here.